In SelectionMenu, the method that resets the scrolling text's position has a name that suggests it brings the cursor into view, which it does not. Callers such as the GameController page setup, and the scroll wrap-around, read misleadingly. The conditions in moveCursor also repeat each comparison for no reason. The code should read for what it does, with no change in behaviour.

The method currently called scrollToCursor never looks at the cursor. Per its own comment, it sets scrollOffset so the content sits just under the bottom border: the frame height minus cornerHalf, the font height and 2. It also sets scrollLimit from contentHeight. It is called in three places. One is the auto-scroll path, when scrollOffset + scrollLimit drops below zero and the list wraps back to the start. The others are in GameController, when it prepares firstPage and secondPage with the back command and flag 8192. In every case it restarts the scroll, so I'm renaming it restartScroll rather than adding a wrapper and keeping the old name. Both GameController call sites change in step with it.

While I'm in here, moveCursor tests "direction == 0 || direction == 0" and the same for 1. I'm collapsing each to a single comparison. The clamping against minCursor and maxCursor stays exactly as it is. Nothing behaves differently, so a test only needs to confirm that the scroll position after a restart and cursor movement at both bounds are unchanged.